In ChatAdapter, the private helper that shows the dialog when a chat message is long-pressed is named msmAlertDialog, which reads as a typo for "sms". Rename it so the name matches what it handles, making the adapter easier to read and search, with no change in behaviour.

ChatAdapter registers an onLongClick listener on message views in two places. Each one calls msmAlertDialog with the clicked view and then returns false. The helper casts that view to a TextView named smsCont and builds a non-cancelable AlertDialog from context. Everything around it talks about SMS content, so "msm" is just a misspelling. Leaving it in place hurts anyone who searches for the dialog code by the obvious name.

I am doing a plain rename rather than adding a correctly named alias, because the method is private and an alias would only keep the bad name alive. Being private, it can only be called from inside this class, so the two long-click call sites should be the only references to update. I'll still search the class to confirm there are no others. The dialog's contents and the false return value stay exactly as they are. A test only needs to check that a long press on a message still opens the dialog and that the build compiles.